The JPEG quality slider's progress-to-quality conversion is written out twice, once in the photo edit save dialog and once in the settings screen. The two copies can drift apart, so both screens need to keep mapping the slider to the same quality steps.

In PhotoEdit's seekbar listener, onProgressChanged turns progress into a quality with an inline expression. It scales progress by MAX minus MIN over 100, adds MIN, then floors to a multiple of STEP using integer division. SettingActivity repeats the same expression, and its comment says it follows the save dialog. SaveTask later reads this value for Bitmap.compress, so if one copy changes and the other does not, the settings screen and the dialog would disagree about which quality is saved. Constant already has the reverse mapping from value to progress. I'll put the forward mapping next to it as a static helper and have both listeners call it. I'll also move the worked example into its doc comment and drop it from the call sites.

The behaviour must not change at all, and that includes the integer rounding. A test should pin down the documented points: progress 0 gives 10, 55 gives 50 and 100 gives 100. It should also check that every result is a multiple of STEP between MIN and MAX.